When a numeric command-line parameter cannot be parsed as a double, the attention message about it is written without a terminating line break. Whatever is logged next then runs onto the same line. The warning should end its own line so the log stays readable.

In StaticVoidMainTools there are two places that read a parameter value and convert it with new Double(valueStr). Each catches NumberFormatException, logs "Value of <label> is not parsable: <value>" through LoggingTools.logAttention at ImportantMessagesOnly, and returns pDefault. The message is built with LoggingTools.buildString and has no trailing newline. Elsewhere, messages such as the help hint in EvCommandLineInterpreter end in an explicit "\n", so logAttention probably does not add one itself and the following output gets glued on. That still needs a look.

The smallest consistent fix is to add "\n" as a final argument to buildString in both catch blocks. That matches how the other messages carry their own line ends, and it avoids changing logAttention, which would affect every caller. The fallback to pDefault stays as it is. A test should feed an unparsable value to both overloads and check that the logged text ends with a newline and that pDefault is returned.